The main menu view model keeps some of its reactive subscriptions alive after the screen is destroyed, so background work and UI updates can keep firing on a dead instance and leak memory. Separately, when every issue is resolved and no answers come back, the issue list never refreshes to empty and stale issues stay visible.

Two streams in `MainMenuViewModel` outlive the instance. The `isOpenIssueCountChanged` observable from the notification manager has no `takeUntil(instanceDestroyedSubject)`, even though other queries in this class already use that guard. The `rawListData` observable chain is subscribed without `addSubscription`, unlike the `bindTo(rawListData)` chain right before it. I'll follow the existing patterns: add `takeUntil(instanceDestroyedSubject)` to the notification stream, and wrap the `rawListData` chain in `addSubscription(...)` so it is released with everything else. That is probably cleaner than adding a separate teardown path.

The answer query currently filters with `it.isNotEmpty()`, so an empty result is simply dropped. When the last open issue goes away, the list never updates. I'll let an empty result through when `_issueList` is already empty, and keep dropping empties otherwise. Tests should cover three things: no emissions after destruction, the `rawListData` consumer stopping, and an empty answer result reaching the mapping step when `_issueList` is empty.